In BaggageSpecView, the two TextWatcher objects for the wanted-money and description fields have callback parameters named i, i2 and i3. These names say nothing about what each integer means. They should match the Android TextWatcher contract so the code is easier to read and maintain.

Right now etSpecBaggageWantedMoneyTextWatcher and etSpecBaggageDescriptionTextWatcher both override beforeTextChanged and onTextChanged with empty bodies. Their parameters are called i, i2 and i3. In Kotlin, overriding with different parameter names than the platform interface triggers no warning, but the names hide which integer is which. That matters because the two callbacks order their arguments differently. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Anyone who later fills in these bodies could easily mix them up. I'll rename each parameter to match the framework's names for that specific method, rather than using one generic set for both.

The bodies stay empty and the signatures keep the same types and nullability, so behaviour doesn't change. Whatever afterTextChanged does in each watcher is left alone. Other TextWatchers in the project probably use the same i/i2/i3 pattern and could be checked, but that's outside this change. No test is needed beyond confirming the file compiles. A rename like this has no observable runtime effect.